The splash screen's direct-start routine, and the similar job objects, only accept a real CoroutineScope and a typed Continuation when invoked as two-argument functions. Any other receiver, probably including null, makes the call fail before the work runs. They should accept any arguments and still run.

Today DirectStartRoutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope and starts a suspend lambda that calls the suspend invoke, which runs SplashCallback(activity, 0). The typed parameters are the problem. With non-null Kotlin types, a generic caller that passes null or a different receiver probably hits the parameter null checks or the bridge casts before our code runs. Yet the scope is never read here.

I'll declare the class as Function2<Any?, Any?, Any?>. invoke then takes scope and cont as Any?, and I cast cont to Continuation<Any?> only at the point where it is handed to startCoroutineUninterceptedOrReturn. That unchecked cast is acceptable, because a continuation is always the second argument in this calling convention. I'm not adding a wrapper or an adapter, since the same shape repeats across every job class. They all change together: LoadGifListJob, ApplyLayoutJob, SaveAllImagesJob and the rest. SaveAllImagesJob is the only one that uses the scope, so it casts scope to CoroutineScope itself.

A test should invoke the routine with a null scope and a plain continuation, and check that the splash callback runs and the result reaches the continuation.